Series entries get the wrong artwork kind. The catalogue artwork path expects "series", but series entries come out as "serie", so their artwork paths are wrong and series artwork probably fails to load. Live and movie entries must keep producing "live" and "movie".

The `M3uEntry.type` extension takes the section name from `EntryUtils.sectionOf`, lowercases it, and strips a trailing "s" on the assumption that every section name is a plural. That gives "movie" from what is probably a `MOVIES` section. But "series" is the same in singular and plural, so stripping the "s" gives "serie", which is not one of the three kinds the doc comment promises. Live is unaffected either way because it has no trailing "s".

The simplest fix is to keep the lowercase step and skip the suffix removal when the result is exactly "series". I prefer that to mapping each section explicitly, because it keeps the current behaviour for the other sections. A test should check that a series entry gives "series", a movie entry gives "movie" and a live entry gives "live".